Several screens pass their remembered back and callback objects straight to LiveMatchComposablesKt.BackHandler and similar composables. They are typed as Action or ValueCallback, and the parameters no longer accept that type, so the call sites don't line up. They need to compile against the current signatures without changing behaviour.

In VerifyOtpContent, the back action is a VerifyOtpDismissAction. It is remembered through composerImpl2 and handed to BackHandler as (Action), along with false, the composer and the flags 0 and 1. Other call sites have the same mismatch: RegisterScreenContent, KidsModeScreen, ForgotPasswordComposable, ProfileContent, ContinueWatchingScreen and SportsGridLambda. So the cause is shared. The parameter types were probably moved to a7.a_2 for no-argument callbacks and a7.c_2 for one-argument callbacks. The naming is unclear, but the pairing holds at every site.

I will keep the existing (Action) cast and add an outer cast to a7.a_2. That keeps the change small and leaves the remember and changed logic alone. The alternative is to change the remembered classes themselves to declare the new interface, which is more invasive. The cast only works if VerifyOtpDismissAction really implements a7.a_2, otherwise it fails at runtime, and that still needs a look. A test should pin down that pressing back still runs the dismiss action and that busy is still respected.